The company detail screen that students open reads badly because its private methods are misnamed. The method that reads the intent extras and builds the tabs is called as if it opened the camera. The one that fetches the company detail sounds like a gallery picker, and the one that fills in the header fields sounds like an image picker. Anyone reading or debugging the screen gets misled. I want names that say what each step does. The fragment variable for the dynamics tab and the request setup should read plainly too. Behaviour must stay exactly the same.

Today `onCreate` in `StudentLookCompanyDetailActivity` calls `openCamera()` and then `openGalleryPicker()`. `openCamera()` does not touch the camera. It reads `recordId`, `userId` and the `flag` extra into `sourceFlag`. It then creates the position, info, dynamics and comment fragments, gives them one shared bundle, adds them as tabs to the adapter and sets the ViewPager's offscreen limit to 4. `openGalleryPicker()` shows a loading dialog and picks between the `getCompanyDetail` and `getCompanyDetailByRecordId` endpoints. It sends a GET tagged with the activity and carrying the `Authentication` session header. On success it parses `CompanyDetailModel`, stores the content in `companyDetail` and calls `openImagePicker()`, which only pushes the name, follower and fan counts into text views. When the returned status is not a success, it shows the status message as a toast.

The problem is naming, not logic. None of these methods opens a picker or the camera. The sibling activities I am cleaning up at the same time use the same misleading names. In `WorkIntentActivity`, `CreateRecruitActivity` and `AddEducationActivity`, names like `openCamera`, `openGalleryPicker` and `openDocumentPicker` stand for view setup, validation, saving and loading. So I want one consistent vocabulary across these screens. The renames here are `initView()`, `loadCompanyDetail()` and `showCompanyDetail()`. The local fragment `companyInfoDynamicallySeen` also reads oddly, and since it backs the "动态信息" tab I am calling it `dynamicFragment`.

The request setup currently stores `OkGo.<String>get(url).tag(this)` in a `GetRequest<String>` local only to call `headers(...)` and `execute(...)` on it on the next line. I am chaining the calls instead, which is the usual OkGo style, and dropping the now-unused `GetRequest` import. I considered keeping the local and just renaming it. It carries no meaning of its own, though, and the other files are shedding their `GetRequest`/`PostRequest` imports too, so chaining keeps them consistent. Neither the tag nor the header changes, so cancelling by tag still works.

Order matters and must not shift. `initView()` has to run before `loadCompanyDetail()`, because the URL is built from `recordId` and probably depends on `sourceFlag`, both set in `initView()`. Likewise `showCompanyDetail()` must still be called only after `companyDetail` is assigned in the success branch. All three methods are private, so nothing outside the class can call them. Private methods cannot be bound from a layout `onClick` either. I still want a quick search of the project for any leftover reference to the old names in this class, and for other uses of `GetRequest` here before I drop the import.

Nothing else in this file needs to change. The loading dialog, the URL choice, the error toast and the `setTextIfNotEmpty` calls all stay as they are. The wider effort does touch the other activities, where the same kind of renames happen. One of them also swaps a literal 23 for `Build.VERSION_CODES.M` and updates a comment that named an old method. I should check that comments in this class do not mention the old names either.

A test should hold behaviour steady rather than chase names. Opening the activity with a `recordId` and each `flag` value should hit the matching endpoint with the `Authentication` header and the activity as tag. A successful response should fill the company name, "关注" and "粉丝" fields. A failure status should show its message as a toast. The ViewPager should still end up with the four tabs in the same order and the same titles. At minimum, the project has to compile cleanly with the import removed.